The path-node code is hard to follow because its local names contradict what they hold. The grid is indexed column first, so a node's `row` field actually stores its column and `column` stores its row. Yet the locals in the neighbour-cost pass, the parameters of `obtain`, the flag that drives the `costTable[10]` penalty and the loop counters in the removal code are all named as though they matched the field names, or simply guessed. There are also unused locals left over. I want the names to say what they mean so the cost logic can be reviewed safely, with behaviour left exactly as it is.

The grid is addressed as `grid[col][row]`. `obtain` takes its first index from the column, and its own comment says so, because callers pass an x-derived cell first and a y-derived cell second. It then stores that first index in `node.row` and the second in `node.column`. So for any node, `row` is really the column and `column` is really the row. Nearly every local in the file follows the field names rather than the meaning, and that is where the confusion comes from.

In the relaxation loop, `dr = neighbor.row - row` is really a column delta, and `dc` is a row delta. The same holds for `backR` and `backC` in the bend check. The flag `noAhead`, with its comment "higher column index", is cleared when `neighbor.column - column > 0`. That means a neighbour with a higher row index, which is a cell below this one. I will rename these locals to `dCol`, `dRow`, `backCol`, `backRow` and `noneBelow`, and reword the comment. Then whoever next tunes `costTable[3..6]` or `costTable[10]` sees which axis each weight applies to. The arithmetic stays the same: the same subtractions, the same sign tests, the same table slots, and `noneBelow` is cleared under exactly the conditions that cleared `noAhead`.

The tempting alternative is to rename the fields `row` and `column` themselves so everything lines up. I am not doing that here. Other code reads and writes those fields, and swapping their meaning would mean auditing every use, with a real risk of flipping an axis somewhere. Renaming only locals and parameters keeps every read and write of the fields unchanged. Whether the fields should be renamed later still needs a look across the project. For `obtain`, I will rename its parameters to `col` and `row` to match how it is called. Its body will then visibly assign `node.row = col` and `node.column = row`, which is honest about the mismatch instead of hiding it.

There are smaller items. The removal loop iterates `dy` and `dx` but adds them to `col` and `row` respectively, so they become `dc` and `dr`. In `updateFlow`, `expanded` is set when a queued overloaded node is removed, so `removedAny` says what it records. Several locals are assigned and never read. These are `dy` in the `from` branch, the `y2` temporary in both point-to-cell conversions, and `unit` in `flushUnits`. I will inline them. Inlining `y2` changes nothing, because `(y2 = expr) + 8` evaluates to `expr + 8`. The `flushUnits` loop still calls `destroy()` on element 0 until the vector is empty. In the other files, the same kind of inlining and clearer naming goes on alongside this, for example in Enemy's path rebuild. Those are cosmetic too.

For edge cases, I need to keep the order of evaluation in the bend check and leave the `neighbors.size() == 2` guard alone. I also need to keep the asymmetry where the `from` branch tests `noneBelow` only when `costTable` is non-null and `costTable[10]` is non-zero. The clamping and the `c2 < grid.length` checks in the removal loop stay as they are.

Since nothing should change in behaviour, a test should pin that down. For a fixed set of units, the rebuilt grid should place the same nodes at the same `grid[c][r]` cells with the same `row` and `column` values. Running the cost pass should give identical `distance` and `penalty` for every node, including one with a neighbour below and `costTable[10]` non-zero. It should also include a two-neighbour bend with `costTable[7]` set. Removing units around a point, with the large flag and without, should clear the same cells as before.